The test base class reads its shared configuration properties from a classpath resource, but it never closes the stream it opens. The same happens when test datasets are loaded. Each run leaks file handles. These resources should be released once they have been read, whether the read succeeds or fails.

Right now BaseTest calls ClassLoader.getSystemResourceAsStream("test-config.properties") inline and hands the result straight to configurationProperties.load. Nothing holds a reference to the stream, so nothing can close it. The same inline pattern appears where DatabaseTestOperation.loadDataSet builds a FlatXmlDataSet, so I'll fix both places together. The simplest fix is to open the stream as a try-with-resources variable in the existing try and pass that variable into load. That way the stream closes on every path, including when load throws, and the existing catch blocks stay in place. A finally block with a null check would do the same job but is noisier.

There is one edge case. If the resource is missing, the stream is null. Try-with-resources skips close on a null resource, so that doesn't add a new failure. Properties.load(null) will probably still throw, as it does today, and the existing comment about that behaviour stays accurate. A close failure would be an IOException, which the existing IOException handling should probably catch, though that needs a look. A test would check that configuration still loads and that datasets still resolve "[NULL]".